MainActivity opens with an empty content frame unless a route opens a screen. It should show the shop's home first: the shop's brand with the member's points there, or the default shop when there is no brand. The Router test's empty-frame expectation must then follow.

Today MainActivity, on a fresh start, puts nothing in the content frame before it calls openRoute(intent). So when the Router test calls navigate(null), nothing lands in R.id.content_frame, and the test asserts that findFragmentById returns null. Once the activity puts the shop home (ShopMainFragmentV2) into the content frame before openRoute on a fresh start, that null assertion no longer holds. A failed navigate should still start no activity and should leave the frame as it was, which now means the home is still there.

I keep the existing checks: navigate(null) returns false, and there is no next started activity. I swap only the last assertion so it checks that the fragment in content_frame is a ShopMainFragmentV2. I also add a short comment so the reason is clear. Whether other tests expect an empty frame after MainActivity starts still needs a look. The brand and fallback behaviour of the home gets its own tests elsewhere.